The search-results fragment that lists events calls many methods by short, meaningless names such as v(), h(), c2(), X(), c0() and EventBus.d().p(). These are not names from RecyclerView, Fragment, EventBus, Timber or Custom Tabs, so the class cannot be built against those libraries and is hard to read or maintain. The fragment should use the real library and project method names. Its behaviour should stay the same: it reads the HAS_TOP argument, refreshes the list, adds row dividers, opens event details, listens for force-update events while started, and opens links in a custom tab.

Right now SearchWordEventListResultFragment reads like a normal fragment, but almost every call into a library goes through an unclear short name. The adapter is refreshed with adapter.v(). The divider is added with recyclerView.h(...) and a context from U1(). Arguments are set with c2 and read back with c0(). The activity comes from X(). Logging goes through Timber.a, and the EventBus is reached through EventBus.d() with p and t. None of these match the public APIs the imports point to. The code cannot compile against them, and a reader has to guess what each call means.

For each call I can work out the intent from its context and replace it with the real name. After setEvents the adapter needs notifyDataSetChanged. A divider is added through addItemDecoration. The bundle built in newInstance goes through setArguments and is read in onViewCreated through getArguments. The lifecycle comment about onStart and onStop only makes sense if those methods call EventBus.getDefault().register and unregister. On CustomTabsIntent.Builder, d(true) and a() mean setShowTitle and build. Timber.a in a message handler is a debug log, so it becomes Timber.d. I am only renaming calls and keeping the same calls in the same order, not restructuring anything. That way the fragment's behaviour stays as it is: HAS_TOP is still read only when arguments exist, and the EventBus subscription still lasts only between onStart and onStop.

A few choices need care. In setupRecyclerView I use requireActivity() for the DividerItemDecoration context. It runs from onViewCreated, when the fragment is attached, so a throwing accessor is fine there. For createIntent when opening event details and for opening the custom tab, I use getActivity(), which can return null. That matches how those paths already work. The two project helpers are CustomTabsHelperFragment.open and IntentUtil.createViewIntent. I still need to confirm that those are the actual names and signatures in the project before relying on them.

Other fragments clearly have the same problem, so this is part of a wider pass. EventListFragment overrides lifecycle methods under names like P0, Z0, s1, t1 and u1 instead of onActivityCreated, onCreateView, onStart, onStop and onViewCreated. Its @BindView annotations also lack ids. MyPageFragment and ProgramSummaryFragment have similar issues. Those are handled alongside this one. Anything else that calls the old helper names probably needs a look as well.

The first test is that the module compiles. Beyond that, a test should check these things. A fragment created through newInstance with HAS_TOP true passes that value into the adapter. Delivering events through the results callback updates the adapter's item count on screen. The fragment receives ForceUpdateRequestEvent only between onStart and onStop. Clicking an event with a valid detail intent starts the activity. A quick manual check that the custom tab shows its title would cover the builder change.